The purchase page item in the reader, which shows the price, the VIP offer list and the privilege pager, is hard to read and maintain. It calls helpers with short, unclear names for null checks, colour lookup, list building, coroutine launch and layout setup, and it reaches into a ViewPager2 internal field to add a page listener. Its offer list also sits on an older list adapter that other reader adapters are leaving. This code should use the standard named library calls and the shared adapter base that the other reader adapters use, with no visible change in behaviour.

Today BuyPageItem leans on a set of helpers whose names say nothing: j.e and j.d for parameter and expression null checks, j.a for equality, j.j for the uninitialised rootAdapter case, r.h.b.a.b for colour lookup, u.m.e.c to turn an array into a list, r1.u1 with n.a to start the coupon countdown, linearLayoutManager.C1(0), and rcVipPrivilege.c.a.add to hook a page listener. The binding return type is r.z.a. The nested VipPrivilegeAdapter extends lib.adapter.BindingListAdapter with inflateHolder, wrapHolder, bindItem and bindItemClick. Each of these does something the standard libraries already offer under clear names, so I want to map each one to its named form: Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, Intrinsics.areEqual, throwUninitializedPropertyAccessException, ContextCompat.getColor, ArraysKt.asList, and ViewBinding as the binding type.

The one spot that is more than a rename is the page listener. Adding straight into the pager's internal callback list skips the public route, so I use registerOnPageChangeCallback, which is what that field is probably there for. C1(0) is unclear by name, but the call sits where the row orientation is set and the comment on the pager says 0 is horizontal, so I take it to be setOrientation(0); that is worth one look before I rely on it. The coupon countdown call passes null, 0 and a mask of 3, which reads as the default context and start mode; I spell those out as EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT on the lifecycle scope from LifecycleOwnerKt, so the coroutine behaves the same but the call says what it does.

For the offer list I move VipPrivilegeAdapter onto base.adapter.BaseBindingAdapter, the base that ReadChapterAdapter is also moving to, so the reader has one adapter shape: inflateBinding, createBinding, onBindItem, setData and bindItemView. I could keep the old list adapter and only tidy the names, but then the reader would carry two near-identical bases, and the item would still mix them, because privilegeAdapter for the pager is typed as the list adapter too. So VipPrivilegePagerAdapter has to extend the new base as well, and I still need to check that it overrides the renamed methods and not the old ones.

Some edge cases to keep. The constructor passes null and mask 2, and the new base then starts from a fresh empty list, so setData with ReaderState.payItems copies into that list and does not share it. setData clears and then adds, which would empty the list if a caller ever passed the adapter's own data back in; nothing here does that. bindItemView reads onItemClickListener when the tap happens, so setting the listener after the adapter is attached still works. When rootAdapter is unset, both bindData and the coupon path must still throw before any other use.

Behaviour I leave alone: selectedPosition starts at 0, a null selection draws every row unselected, both branches set all three styles, tapping the chosen row does nothing, and otherwise only the old and new rows are redrawn. The suggestion line is still VISIBLE only for non-empty center_info, and the strikethrough still covers the whole original price.

A test should pin down the following. The first offer shows as chosen before any tap. A tap on another row reports the right binding, PayItem and position and moves the selection. setData replaces the rows instead of adding to them. The pager's page changes still reach PageChangeListener. The offer row stays horizontal. A missing rootAdapter still raises UninitializedPropertyAccessException naming rootAdapter.